The snapshot task reads the owner's cache reference twice, once for the cached JSON and again for the enabled flag. If that reference changes in between, one snapshot can mix values from two caches. Every snapshot should come from one cache instance.

Right now `call()` copies `this.source` into `owner` and reads `owner.cache` into `cache` for the JSON block. Later it reads `owner.cache` again into `holder` to get `enabled`. Because the field is read twice, and the lock is taken on whatever each read returns, a snapshot could lock and read two different `JsonCache` objects if `source.cache` can change. I still need to check whether anything reassigns it. Either way, I read the reference once and reuse `cache` for both synchronized blocks. I also drop the `owner` alias, since it adds nothing.

I could merge the two blocks into one so the JSON and the flag are read atomically. That would change the locking scope, though, so I keep the two separate blocks on the same object. The rate-limiter check stays outside any lock. A test should swap `source.cache` between the two reads and check that the JSON and `enabled` in the `CacheSnapshot` both come from the first cache.